In the big float panel, two names mislead readers. The flag `expanded` is true when the option menu is showing. It is false while the delay picker or the collection list is open, which is when the panel looks most "expanded." Also, `showSelectedMode` has nothing to do with the play mode: it highlights the stored delay option. Rename both so they say what they mean. Keep the behaviour the same.

BigFloatLayout keeps a boolean `expanded`. `showOptions()` sets it to true. DelayPickerClickListener and DefCollectClickListener clear it when they open their sub-views. BackKeyListener reads it: when it is false and the key is back, it calls `showOptions()` and consumes the event. When it is true, back passes on. So the flag means "the option menu is showing," and `showingOptions` says that directly. `showSelectedMode()` reads `PlayerSettings.getDelayTime()` and picks the matching image among the five options, falling back to `oneImage`. The class also has a separate `mode` field and `updatePlayModeText`, so "Mode" in the method name invites confusion. `showSelectedDelay` fits what it does.

I could instead invert the flag into something like `inSubView`. That would flip every assignment and the BackKeyListener condition, so there would be more places to get wrong for no gain. A plain rename keeps every true/false and the `!` check exactly as they are. Every reference has to move together: the constructor call, the field, `showOptions()` and its Javadoc, the click listeners, BackKeyListener, the OptionClickListener comment, and FloatWindowManager's call. Other files may also touch these names and still need a look. A test should confirm that back from the delay picker returns to the menu, that back on the menu is not consumed, and that the stored delay still highlights the right icon.